ProfileActivity keeps two fields, profilePrefs and userInfo, that always hold the same ProfilePrefs instance. Callers mix the two names, which makes the code confusing to read and suggests two separate stores. There should be one obvious reference for profile preferences.

Right now onCreate assigns ProfilePrefs.getInstance(this) to both profilePrefs and userInfo through a chained assignment, so the two names are pure aliases. NicknameCheckTask reads the stored nickname through activity.userInfo, while other code probably goes through profilePrefs. A reader can reasonably wonder whether userInfo is a separate store with different contents. It isn't. Keeping both names only invites drift later, for example if someone reassigns one of them and not the other.

I'm keeping profilePrefs, since it matches the type name and is probably the more widely used field, and dropping userInfo from the declaration and from the assignment. Every reference to userInfo then has to move over. NicknameCheckTask's getNickname call is the one I know of, and I still need to search the project for any others. Behaviour doesn't change because both names pointed to the same object. A test should check that the nickname comparison in NicknameCheckTask still reads the stored nickname from the same preferences.